The reader's three answer types for book info, the chapter list and a single chapter are standalone classes with "$" in their names, though they read like members of ListBean. They should become real members of ListBean, referenced as ListBean.BookResult and so on, with request parsing and result handling unchanged.

Today this request imports com.prinetra.commont.bean.ListBean$BookResult, a top-level class whose name only looks nested, while ListBean itself has no members. It uses that type as the generic argument, as cls and in its Javadoc. A real nested BookResult in ListBean would compile to the same binary name, so the two forms cannot coexist. I am making BookResult, BookChapteList and BookChapterRes public static nested classes of ListBean that extend Base_Bean. Renaming them to plain top-level names would also work, but it would break the name every caller already relies on. They have to be static so the parser behind Wf_ClientBean can probably create them from cls without an outer instance.

Every user has to switch to the dotted form: this request, FetchBookDetailRequest, FetchChapterListRequest, FetchBookRequest, FetchChapterRequest, BookInfoCallback and QG_Reader. The old top-level files must go, or the duplicate binary names probably clash. The other ListBean$ classes stay top-level. A test should check that cls here is ListBean.BookResult.class. It should also check that a {code, result} answer parses into one with getResult filled, and that the instanceof checks in BookInfoCallback and QG_Reader still match.